The hosting comment view needs a few adjustments so it can work with other kinds of displayed comments, not just threaded ones. Computing a comment's indentation should accept any displayed comment, treating comments without a parent as top-level. Subclasses also need access to the current repository's hosting configuration, and the code should keep up with the renamed line-break call on the render target.

Right now `getIndent` takes an `IndexedComment` and calls `getParent()` on it directly. That ties indentation to threaded comments only. I want it to take the broader `DisplayedComment`. For an `IndexedComment` it keeps using its parent. For anything else the parent counts as null, so the method returns 0. A plain instanceof check covers this and avoids pushing `getParent` up into every displayed type. Any caller that passes an `IndexedComment` should still compile, since that argument should still fit the wider parameter type, probably with no cast needed.

Subclasses also need the repository's hosting configuration. I'll add a protected final `getHostingProvider()` that delegates to `getConfiguration()`. It is marked @Nullable because nothing may be configured or the integration may be disabled. The line-break calls on the target in the change-list loop become `appendLineBreaks`, matching the render target's method name. Other callers of the old name probably need the same update. A test should check that a non-indexed comment gets indent 0 and that a reply still indents under its parent.